When the edit levelpack reloads floor.png and ceiling.png while the game is running, the render, the game loop and player input can read the tile data halfway through being rebuilt. Only a short render pause protects this today. A reload should never overlap a frame, a tick or input handling, so that no one ever sees half-loaded tiles.

Right now loadEditableLevel sets game.pause_render, sleeps 10 ms hoping the current frame finishes, rebuilds the tiles, then clears the flag. That is a timing guess and not mutual exclusion. A frame that runs longer than 10 ms still overlaps the load. The flag also covers only rendering. doTasks and process_ingame_Controls in Game keep running and can walk allColumnTiles while it is being replaced. I'll lock on the game object instead. The 3D render block in Game, doTasks and process_ingame_Controls will all hold the game's monitor. The caller of loadEditableLevel in Level takes the same monitor around the load. The pause_render set, the sleep and the reset can then go. Because the lock is released on exit from the synchronized block, a failed load that the catch swallows still releases it. That case was the reason for the old "cleared even if loading fails" note.

One question needs a look: does anything else still depend on pause_render? The test should hold the game's monitor the way a frame does, for a few seconds. While it holds it, allColumnTiles must stay the same object, proving the reload waits. After the test releases the lock, the reload must go through.